IndexEditorCompare, the compare service that opens the Index Editor for three-way base, left and right files, no longer fits the compare framework it builds on. It still targets the old compare base class and its old solver and revision-side types. It needs to compile and work against the current file-compare base and its types again, with no change to what users see.

Right now IndexEditorCompare extends AbstractCompareService. Its createConflictSolver override returns a ConflictSolver. Its withRevision override takes and returns a CompareSide, with a CompareContent as the content. The surrounding compare code has moved on. PanelOptions now holds a ConflictSolverFactory, and the file-level compare base it should sit on is probably AbstractFileCompare, whose hooks use ComparedFile and RevisionRef. So the overrides no longer line up with what the base declares.

I switch the superclass to AbstractFileCompare and retype both overrides. The behaviour stays the same: the method still returns an IndexConflictSolver built from the data source and operation host. IndexCompareSide.create still receives the path name, path, label, new content, old content, file handle and file. This only works if IndexConflictSolver is a ConflictSolverFactory and IndexCompareSide.create accepts a RevisionRef and returns a ComparedFile. I still need to check both. The repositoryContext field is still a MergeSourceView while PanelOptions now takes a CompareSettingsHolder, so that also needs a look. A test should open a three-way compare and confirm the Index Editor still gets its solver and its revision sides.